In the map fallback inside ComponentViews, the integer returned by isGooglePlayServicesAvailable is stored in a variable with the same name as the method, `isGooglePlayServicesAvailable`. The name reads like a boolean or a method call, but the value is a status code. That code is then passed on to build the error message, the button text and the resolution intent. The variable should be renamed so it says what it holds, with no change in behaviour, to make this error-handling path easier to follow.

When the MapView's lifecycleHelper has no delegate, the code gets GoogleApiAvailability, asks for the Play Services status, and keeps the result in an int called `isGooglePlayServicesAvailable`. The same int feeds three calls: ConnectionErrorMessages.getErrorMessage, getErrorDialogButtonMessage and GoogleApiAvailabilityLight.getErrorResolutionIntent. The `is` prefix suggests a yes/no answer. A reader could take it for the method call itself or expect a boolean, and then be confused when it goes into calls that want a status code. Nothing is broken. The problem is only how the code reads.

I'll rename it to `availabilityStatus` and update all three places that use it. I'm not adding a boolean check or restructuring, because the message lookups and the intent lookup need the exact status code. The null check on errorResolutionIntent, which decides whether a button is shown, stays as it is. Other spots in the codebase seem to have the same kind of unclear local name: loop variables like `str` and `obj` in the messaging service, and `tab1` in NavigationHelper. Those are worth tidying at the same time, but they are separate edits. Since behaviour is unchanged, there's no new test to write. The existing build, and any check that the fallback view still shows its message and optional button, are enough.